Several small robustness problems in the shared app utilities need fixing. A missed-call notification with no number can crash the text-to-speech path instead of speaking an empty caller. Every token fetch starts a fresh thread that is never stopped, and the delayed scan follow-up leaves a scheduler thread behind. Setting the touchpad option with malformed or incomplete JSON reports success to the caller, so the failure goes unnoticed. The goal is no crash on a missing number, no leftover threads, and an error result for bad touchpad input. The code comments should describe the new behaviour.

In the missed-call branch for case 4869, the detail mode takes `parts[1]` as the number. If there is no contact name, it calls `formatPhoneNumberForSpeech(number!!)`. The number is nullable at that point, so a missing value throws. A notification should never crash the speech path. I'll pass `number ?: ""` instead, so a null number gives an empty caller in the sentence. The comment next to it still says the value must be non-null for the `!!`, so it has to change too. I should check that `formatPhoneNumberForSpeech` handles an empty string cleanly. It probably returns an empty or trivial result.

The token fetch calls `task.a(Executors.newSingleThreadExecutor(), Kc.g_2(future))` and then waits on `future.get` with a 30-second timeout. Each call builds a new single-thread executor and never shuts it down, so one idle thread is left behind per call. I could keep a shared executor field. But the listener only needs to hand the result to the future, and `Kc.g_2(future)` probably does just that, though I'll confirm. So I'll use a direct executor, `Executor { it.run() }`, which runs the callback on whichever thread completes the task. If the task is already complete, the callback runs right away on the calling thread. That is fine, because `future.get` then returns at once. Nothing in the callback should block, so there is no deadlock risk, as long as `Kc.g_2` really does nothing heavy.

The scanning branch does `Executors.newSingleThreadScheduledExecutor().schedule(DeferredAction(8), 10L, SECONDS)` and drops the executor. I'll keep a reference to it and call `shutdown()` right after scheduling. By default a scheduled pool still runs delayed tasks that were queued before shutdown. So `DeferredAction(8)` still fires after 10 seconds, and then the thread exits. I'll use `shutdown()` and not `shutdownNow()`, which would cancel the pending action.

For the `zenith_touchpad_option` tag, a `JSONException` is logged and control falls out of the branch. According to the existing comment, the method then returns 1, so a malformed param or a missing key looks like success. I'll return -102 from the catch block. I should check that this value fits the error codes this dispatcher already returns and that callers treat it as a failure. Part of the current behaviour stays as it is: a left package name saved before the right side fails remains saved. The comment needs to say the branch returns -102 and no longer "still returns 1".

Tests should cover these cases. The touchpad tag with invalid JSON, and with valid JSON missing a key, should return -102. A missed call in detail mode with no contact and a null number should produce the missed-call string without throwing. The token path should deliver the result through the direct executor. The delayed scan action should still run once after the delay, even though its scheduler was shut down.